In the follow-us dialog, several local variable names describe something other than what they hold. The frame's scaled height is stored in a variable named as a width. The Facebook page address is named as if it were an app check. The Instagram intent has an unclear name. Anyone reading the layout math or the link-opening code can misread what each value means. The dialog's behaviour should stay exactly the same. Only the names should change so the code says what it does. This matches the naming cleanup going on in the other popup dialogs.

In layoutAndShow, the value from GameUtils.scaleWidth(340) is stored in dialogWidth. It is then assigned to the followUsFrame height, and the width is derived as that value times 547 divided by 340. The comment above it already says the frame is 547:340 width to height, so 340 is the height side. The name dialogWidth contradicts both the comment and the assignment. I want it to be dialogHeight so the ratio reads naturally as height first, width computed from it. The arithmetic stays as it is, including the integer division order where the multiplication happens before dividing by 340.

In the Facebook handler, appCheck holds a Uri that starts as the web page. It is replaced with the fb://facewebmodal form only when the com.facebook.katana package reports enabled. It checks nothing itself; it is the URI the intent will open, so pageUri fits better. The try block still falls through to the web address in the catch when getApplicationInfo fails or nothing handles the URI. A disabled Facebook app still keeps the web URI. In openInstagram, likeIng is the Instagram-restricted view intent, so instagramIntent is clearer. The setPackage restriction, the dismiss after a successful start, and the ActivityNotFoundException fallback to an unrestricted web intent all stay unchanged.

I am only renaming locals and not restructuring anything. I could merge the repeated findViewById calls for followUsFrame into one LayoutParams variable, as the invite popup does. That would widen the change beyond naming, so I leave it. All the variables are method-local, so nothing outside this class refers to them, and there is nothing else to update here. The sibling dialogs are getting the same kind of renames in parallel.

Since behaviour must not move, a test should check three things. The followUsFrame height equals scaleWidth(340) and the width equals that times 547 / 340. The Facebook intent carries the web URI when the app is missing or disabled, and the fb:// URI when it is enabled. The Instagram intent targets com.instagram.android and falls back to the web intent when no activity is found.